The star-field renderer drives its animations through a tween manager, but the code refers to it through unclear short type and method names and stores it in a field called `starField`, which wrongly suggests it holds stars. The `Meteor` class already imports the tween engine's `Tween`, yet both classes pass the manager around under that unclear type. I want the renderer and `Meteor` to use the tween library's own named API, so the animation setup, the per-frame advance and the reset when meteors are rebuilt are readable and match what the library documents.

Today the renderer keeps a field `starField` of type `p`, creates it in setup, and registers `SpriteTweenAccessor` for the sprite class through `a.a.i.a(...)`. In `createMeteors` it calls `starField.a()` before building a fresh `Meteor` array and hands the same object to each `Meteor`. In the frame loop, once `frameTimer` reaches `1.0F / maxFps`, it calls `starField.a(delta)`. Read together, these look like the tween engine's manager: a no-argument call that drops outstanding tweens, a call that advances by a delta, and a static accessor registration. The problem is only that none of this is legible, and the field name points the wrong way.

I'm switching to `aurelienribon.tweenengine.TweenManager` and `Tween`. The field becomes `tweenManager` and is built with `new TweenManager()`. The accessor is registered with `Tween.registerAccessor` for the same sprite class. The reset becomes `killAll()` and the tick becomes `update(delta)`. I keep the order in `createMeteors`, clearing tweens before new meteors are made, so tweens tied to discarded meteor sprites don't keep running. The throttle condition and the value passed to the tick stay as they are; this is a rename onto the library's API, not a change in timing. I'm not wrapping the manager in an interface of my own, because the library API is exactly what readers expect.

`Meteor` has to take and store a `TweenManager` instead of `a.a.p`. `SpriteTweenAccessor` probably needs the same treatment for its accessor interface, and that still needs a look. A test should confirm that rebuilding meteors leaves no old tweens active, that every meteor shares the renderer's manager, and that tweens advance only on throttled frames.